Several handlers in ActionClickListener still use numbered local names like i2, i3, i4, textView through textView8, and flowLayout through flowLayout4. They say nothing about what each variable holds, so the menu-open stagger loop, the wallpaper info dialog and the theme filter popup are hard to read and easy to break. For example, it is easy to wire the confirm and cancel buttons the wrong way round, or to pass the flow layouts to FilterConfirmListener in the wrong order. I want these locals to have descriptive names, with no change in behavior, to match the same cleanup in other adapters and listeners.

Today the case that opens the floating action menu starts the button animator. It then walks the children from floatingActionMenu.itemCount - 1 down to 0 and skips menuButton. For each remaining child it posts a MenuItemRunnable delayed by animationDelay times a counter. That counter only grows when an item is actually scheduled. The comment above the loop already explains this, but it calls the counter i3, and i2 and i4 are just as opaque. I will call them lastIndex, scheduled and index. The comment then reads naturally: "scheduled counts only the scheduled items, so delays grow without gaps." I keep its worked example as it is, since the logic does not change.

The wallpaper info dialog inflates wallpaper_picker_info_dialog and looks up six TextViews by id: info_pic_title, info_pic_time, info_pic_width, info_pic_height, info_pic_size and info_pic_path. Their names are textView through textView6. When wallpaperFile is set, they get the name, time, decoded outWidth and outHeight, size with "kb" appended, and the file path. Otherwise five of them get "null", and the path view also gets "null" after the branch. Naming them titleView, timeView, widthView, heightView, sizeView and pathView makes each setText easy to check against its id. I rename the views only and leave the branch structure and the literal strings alone.

The theme filter popup finds the cancel and confirm TextViews and four FlowLayouts for style, shape, color and life. Those FlowLayouts then go to fillFlowLayout together with the matching tag list and selection. They are also passed, in order, to FilterConfirmListener. The confirm view gets FilterConfirmListener, and the cancel view gets ActionClickListener2 with code 9. With numbered names, a mismatch here would look plausible at a glance. cancelButton, confirmButton, styleLayout, shapeLayout, colorLayout and lifeLayout make the pairing obvious. The argument order into FilterConfirmListener stays style, shape, color, life, as it is now. I also keep linearLayout as it is, since it is not part of this cleanup.

I considered extracting helper methods, for example one for filling the dialog fields. I decided against it and will only rename. This is a readability pass, and renaming keeps the behavior identical and the review trivial. Restructuring would mix in risk for no gain. The same approach is being applied elsewhere, for example viewHolder2 becoming holder in CornerAdapter, so I keep this file consistent with that.

The renames are all local, so nothing outside the method needs to change. The only thing to check is that no new name shadows a field or another local in the same switch case. The new names are distinct from the names already in use in these cases. The switch cases share one scope, though, so I should check that no other case declares the same identifiers. Other files with numbered locals are being handled separately.

A test should pin down the behavior that must not move. For the menu, opening with four children and the button at index 3 should post children 2, 1 and 0 at delays 0, d and 2d. For the dialog, with no file every field shows "null" and the path view shows "null" too. For the popup, confirm triggers FilterConfirmListener with the layouts in style, shape, color, life order, and cancel dismisses via the code-9 listener.